The order success screen no longer builds because entries in the order result's job list can now be null, and it reads times straight off the first job. The screen should compile again and keep showing the first job's date and time range as it does today.

The fragment takes `orderData.orderRequestResult?.jobs!![0]` and reads `jobEndTime` and `jobStartTime` with a plain dot. It passes the end time to `CalendarUtils.getDateTime` for the date and both times to `CalendarUtils.getTime` for the range. The job list's element type has probably become nullable, and the compiler rejects a plain dot on a nullable element. The smallest fix is a safe call on the element (`[0]?.jobEndTime!!`) at all three reads. Because `!!` still follows, behaviour stays the same: a null element or null time throws just as a null time did before.

I could also guard with `firstOrNull` and hide the date and time views when data is missing. That changes the UI, though, so it is a separate decision. A null or empty `jobs` list still fails on `!!` or on indexing at `[0]`. The response model's field is also being renamed to `orderRequestResult`, so other callers of that model still need a look. A test should check that a result with one job shows the date from its end time and the range from its start and end times.